The admin info view is out of step with the shared formatting, date and tooltip helpers it relies on. Those helpers have changed their public methods, and the fragment and dialog beside this view already use the new forms. The view still calls the old ones, so it no longer builds against them. It should be brought in line so it builds again and shows the same things as before: locale-formatted mileage with its units, start and end times in 24-hour or 12-hour form, a units count, and tooltips that match the visible text. Time parsing should also match the fragment's.

This view formats mileage with `formatter.formatDecimal(adjustedMileage)` and appends the units. It parses time strings with `DateUtil.parseDate` before formatting them as "HH:mm" or "hh:mm t". It formats a units count with `formatter.formatNumber(units, NumberFormat.getNumberInstance())` and sets every tooltip through `RoverToolTipViewGroup.setToolTip`. The neighbouring code has moved to a different set of helper calls. The mileage dialog formats distances with `formatNumber(x, true)` in place of `formatDistance`. The base fragment parses times with `DateUtil.parseTimeSeconds` and numbers with `parseDouble(mileage, true)`. This view is the remaining caller of the old names, so I will move it over in the same way rather than keep old wrappers alive for it.

The mileage case has a catch. `formatNumber` now takes a double and a boolean, while the old two-argument `formatNumber` that took a `NumberFormat` is exposed as `formatNumberWith`. If I only renamed `formatDecimal` and left the units line alone, the units call would likely bind to the wrong overload or fail to compile. So both change together. Mileage goes through `formatNumber(adjustedMileage, true)`, matching how the dialog formats its distance limits, and the units count goes through `formatNumberWith(units, NumberFormat.getNumberInstance())`. I read the `true` flag as "format for display in the locale", since the dialog uses it the same way and the parse side takes a matching flag. That is an inference, and I should check it in the helper before relying on it.

For times I am using `parseTimeSeconds` so this view and `AdminInfoBaseFragment` read the same time strings the same way. This matters because the fragment's picker value and the label here come from the same field. The empty and null guard in `formatTime` still returns "" before any parsing. I still need to check what `parseTimeSeconds` returns for text it cannot parse. The fragment's `showTimePicker` checks for a null `Date`, but `formatTime` here passes the result straight to `formatter.formatDate`, so how that method handles null needs a look.

The tooltip change is a plain rename to `setTooltipText`, applied at every call site: the tooltip label, the start and end icons, the mileage text and the units text. The start and end icons still share either the default time tooltip or the single start warning description. The singular branch for a units count of 1 stays untouched, because it uses `toString` and does not go through the formatter.

A test should pin down the visible results. Mileage such as 12.5 should come out in the locale's decimal form, immediately followed by the units text, and its tooltip should equal that same string. A time string should render correctly in both 24-hour and 12-hour modes, and empty input should give "". A units count of 1 should give the singular label, and a larger count should be grouped by `NumberFormat.getNumberInstance()`. Each icon should carry the default tooltip when there is no warning description, and the shared description when there is one.